Two things go wrong around login and the account screen. After a successful login the typed password is kept in the app's preferences even when "remember me" is not ticked, although the only reason to keep it is to fill it in at the next start. And if the user leaves the account screen while a change such as a username change is still running, its progress dialog can stay on screen after the screen is gone. Passwords should be stored only when remember-me is chosen, and the progress dialog should close together with the screen. Both should be covered by screen-level tests.

In LoginActivity's post-login step, a successful result writes IS_LOGIN, the language, the username, the password and the date format to preferences. The password is written from etPassword regardless of cbRememberme, and only after that is the checkbox consulted. So a user who never asked to be remembered still has the password kept. The fix is to store the password only when cbRememberme is checked and to store an empty string otherwise. Keeping the key and emptying it, rather than skipping the write, also clears a value left by an earlier remembered login. While I am there, I will test the result with Boolean.TRUE.equals so that a null result counts as failure instead of throwing on unboxing.

The account screen starts a change with a progress dialog and closes it when the request returns. If the activity is paused, stopped and destroyed before then, nothing probably dismisses the dialog, so it outlives its window. The fragment or activity hosting the account screen still needs a look to see where the dialog lives. It should be dismissed when the view or host is torn down, with the task's callback ignoring a destroyed screen as the login task already does through isCancelled.

In CoreScreensTest I will add two tests. The first logs in, opens a fresh LoginActivity, types the user and password without ticking remember-me (the box is presumably unchecked on a fresh screen), clicks login, waits until the activity is finishing, and asserts that the stored Password is empty. The second drives MainTabGroupActivity through an ActivityController: it opens settings, enters a new username, clicks change, takes ShadowDialog.getLatestDialog() and asserts it is showing, then pauses, stops and destroys the activity, idles, and asserts the dialog is no longer showing. This needs imports for Dialog, ActivityController and ShadowDialog.